BookingRequestViewHolderFactory can only be built from a BookingRequestListingFragment, even though it only ever needs an EventDispatcher. That ties the adapter to one screen. It also still extends the old BaseRecyclerAdapter, while the other adapters are moving to the renamed recycler base class. Both should be fixed so it compiles against the current base.

Today the constructor takes a BookingRequestListingFragment, null-checks it with w_2.j and stores it in a field that is already typed as EventDispatcher. Nothing in the class needs the fragment type, so widening the parameter to EventDispatcher costs nothing. Callers that pass the fragment still compile, assuming the fragment implements EventDispatcher, which the existing field assignment implies. Once the parameter is widened, the fragment import is unused and should go. I could keep the fragment parameter and just cast, but that keeps the coupling the class doc already describes ("passes each one the listing fragment as event dispatcher").

The superclass changes from recycler.BaseRecyclerAdapter to recycler.RecyclerAdapterBase, matching EarningsListingAdapter and TenantAdditionalDocumentAdapter. I still need to check that the overridden methods keep the same signatures on the renamed base. A test should build the factory with a plain EventDispatcher stub. It should check that created holders get that same dispatcher, and that a null argument is still rejected.